The coroutine bodies that drive the home and TV screens are built on an in-project base class and continuation type with unclear names, rather than on Kotlin's standard suspend-lambda machinery. FlagSyncCoroutine is one of them. Code that launches these blocks with the standard coroutine library has to go through that separate hierarchy, and the method names do not say what they do. These blocks should be ordinary Kotlin suspend lambdas that accept the standard Continuation and use the standard create and resume entry points. They should also keep their current behaviour, including how the disabled case clears auto-hide and closes the panel.

Right now FlagSyncCoroutine extends e4.i_2 and takes a c4.c_2 as its continuation. Its invoke casts the continuation to c4.c_2 and the first argument to z4.u_2, then calls l(continuation, obj) and runs p(Unit.INSTANCE) on the result. l builds a fresh instance from the captured fields, and p holds the body. Because of this, the lambda only works with whatever feeds it those specific types. A caller holding a plain kotlin.coroutines.Continuation would probably fail at that cast.

The fix I want is to base the class on the standard suspend-lambda class and override its real contract, create(Object, Continuation) and invokeSuspend(Object). I could keep e4.i_2 and write an adapter around it, but that keeps two parallel coroutine hierarchies alive and leaves the unclear names in place. Switching the base class directly is smaller and clearer. Two details need care. First, create takes the value first and the continuation second, which is the reverse of l. Second, the body never reads the receiver, so the z4.u_2 cast can go. The captured fields keep their odd names ($miniPlayerVisible holds the stationRow argument, and so on), and create must pass them to the constructor in the same order that l used. invokeSuspend still starts with ResultKt.throwOnFailure.

The same rewrite applies to RefreshCoroutine, ReconnectTask, NotificationPermissionCoroutine, z_2 and FeedUrlWatcher. ReconnectTask and FeedUrlWatcher track their own label field, and that logic has to stay intact. Every place that constructs these classes, or passes them c4.c_2 values, still needs a look. A test should check three things: invoke returns Unit, create returns a new instance that carries the same captured values, and the disabled path clears auto-hide and closes the panel only when the panel is both visible and expanded.